The agent tools no longer follow one contract. Each implements the tool interface in its own way: the schema property has different names, the entry method has different names and signatures, arguments are read through different helpers, and the reply types differ in both type and field names. The cloud usage pull tool is one of the outliers. I want every tool, including this one, to implement the same interface the same way, so the registry can treat them uniformly and new tools have one clear pattern to copy. The tool's behaviour and its card must stay exactly as they are.

Right now CloudUsagePullTool keeps its schema in a private val and exposes it through an inputSchema getter. Its work happens in propose(input, context), which reads arguments with JsonArgs.intOrNull and JsonArgs.stringOrNull. It returns a ToolOutcome whose summary carries the sentence for the model, whose display carries the short "pull N days · name" label, and whose modelNote tells the model to stop and wait. The card id comes from CardIds.next(context). The other tools each use a different mix of parameters/invoke/ToolReply, so I am moving all of them to one shape. For this tool that means: schema overridden directly, execute(args, context), the args.intArg/args.stringArg extensions, WidgetIds.forContext for the id, and ToolOutcome built with text, summary, widget and guidance.

The mapping of ToolOutcome fields is the part that can go wrong without anyone noticing. The old summary, the longer model-facing sentence, becomes text. The old display, the short label, becomes the new summary. If I keep summary = summary out of habit, the label and the model text swap quietly. modelNote becomes guidance, and the comment above the return that names modelNote needs updating too. Nothing else should move. Days still defaults to 30 when absent, and any value outside 7..90 still throws. A connection id that is given but unknown still throws rather than widening to every connection, and only an absent id leaves target null. The "why" value can still be null in the card data.

The interface itself, the registry, WidgetIds and the argument extensions are probably changing alongside this, and I need to check that intArg behaves like JsonArgs.intOrNull on missing or non-numeric input. A test should pin down that 6 and 91 are rejected, 7, 45 and 90 pass, and absent gives 30. It should also check that an unknown id raises a ToolException, and that the outcome's text, summary, widget type "cloud_usage_pull", data keys and guidance all land in the right fields.